The history screen, opened through the comment-history URL scheme, has no test showing that it is titled "履歴" or that it lists point spends. Spending points on a chapter rental should appear there with the chapter name and amount, next to earlier entries such as the first-time bonus.

HistoryScreenTest currently covers comment deletion, and the toast text "コメントを削除" is checked there. Nothing checks what the history screen shows after points are spent. It also lacks a check on the title, which names both item and comment history. Alongside, ChapterCommentViewModel.deleteComment is changing to use R.string.delete_comment in place of R.string.comment_delete_ok. The comment-screen test asserts the toast is "コメントを削除", so the history test should keep agreeing with that string.

I plan to add a test on a fresh device ("history-spend-device"). It opens home, posts chapter_rental for chapter 12002, which costs 20 points, and asserts a 200 response. Then it opens the screen via UrlScheme.CommentHistory(). It checks, through the existing shows helper, that "ポイント劇場 第2話", "20" and "はじめてボーナス" are shown. It also checks that "履歴" is among the texts, printing the list if the check fails. Rows that arrive late come from Compose, so the test relies on the measuring in the roots helper.